If copying the bundled database or the event settings file out of the app assets fails partway, a truncated file stays on disk. Later launches probably treat it as already copied and use a corrupt file. A failed copy should leave no file behind, so the next launch copies it again.

In DatabaseBootstrap, the database is copied with try-with-resources that opens an Okio source on assets.openDatabase() and a buffered sink on dbFile, then calls writeAll. If that throws, the IOException goes to the outer catch, but dbFile stays on disk with whatever bytes reached it. The event settings copy, from assets.openEventSettings(locale) to settingsFile, works the same way. The copy code seems to sit behind a check for whether the file is missing, so a partial file probably blocks every retry.

I'll add a catch to each inner try that deletes the target file and rethrows the same exception, so the outer handling stays as it is. Copying to a temporary file and renaming it would also work, but deleting on failure is a smaller change and fits the current structure. The catch runs after the resources close, so the sink is already closed when I delete. A test should make the asset stream throw midway, then check that no file remains and that the original exception still propagates.